The schedule screen's composable dispatch lambda gives its local variables names that do not match what they hold or where they end up. A ReportViewModel is called an edit state. A vehicle list is called "manualSameDrafts". Callbacks are named for actions they probably do not perform, such as "onLogFuel" or "onChips". Anyone reading a branch has to trace each argument to the callee to learn its role, and a later edit could easily pass the wrong callback. The names should describe each value's role, with no change in behaviour. The related sheet-list content should read the same way.

ScheduleContentLambda.invoke switches on `flag`. Each branch casts `owner`, `opt1`, `opt2` and `opt3` to concrete types and passes them, with the Composer from `p0`, to one composable: TxnRowEditor, ServiceReminderEditor, statusRow, swipeItem, SelectionList, SelectedIdList, or a remembered UriClickAction behind a TextButton. The casts and the positions of the arguments are correct. The names bound to them are the problem. `editState` holds a ReportViewModel. In the reminder branch, `draftEditedRef` and `manualSameMonthRef` are callbacks and `manualSameDrafts` is a `List<*>`. In the status branch the three callbacks are called dismiss, log-done and log-fuel. In the swipe branch `opt2` is called `onDeleteRef` and `opt3` is called `onChipsRef`. The two list branches reuse `editMsList`, `labelList`, `editItemId` and `onEditCb` for what are really the items, the current selection and a dismiss handler.

These names probably came from somewhere other than the callees they feed. I want each local to carry the role its position has in the call it reaches. So the ReportViewModel becomes `viewModel`. In the reminder branch the values become `vehicles`, `onSaveRef` and `onDismissRef`, and the comment about argument order has to say "vehicles" instead of "drafts". The status callbacks become `onDoneRef`, `onEditRef` and `onStopRef`. The swipe callbacks become `onEditRef`, `onPickRef` and `onDeleteRef`. The list branches use `items`, `selected`/`selectedId`, `onDoneCb`/`onPickCb` and `onDismissCb`. The MutableState handed to UriClickAction becomes `pendingImport`, and the comment saying it is left out of the `changedInstance` checks has to use that name too. Before I settle on each name I still need to read the callee's parameter list, so that the new names match its declared parameter names and not my own guesses.

I could reorder the arguments or the cast lines to make the reminder branch look less odd. I won't. The reminder branch takes `opt2`, then `opt3`, then `opt1`. The list branches cast `opt2`/`opt3` before `opt1`. Both quirks stay, and the reminder branch's comment keeps describing its order. The goal is zero behavioural change, and a rename that keeps every positional slot where it is gives that. Reordering would mix a semantic risk into a readability change.

The main hazard is the swipe branch. There, a name (`onDeleteRef`) moves from `opt2` to `opt3`. I have to make sure the call still reads `swipeItem(txnRow, opt1, opt2, opt3)` in that order, so the value in each slot is unchanged. The reminder branch needs the same care, because its argument order already differs from its field order. Branch 8's nullable `Long?` cast and branch 7's `ArrayList<*>` cast stay exactly as they are. Their comments are still accurate.

A companion rename goes in alongside. In SheetListContent, the `editor` MutableState is used to close the picker by setting it to false, as WindowDayPicker does. So `pickerOpen` describes it better there. That name has to change in the constructor, at both `remember` call sites (TaskRunner and WindowDayPicker), and in WindowDayPicker's own field. The inner composable `SheetListContent1` becomes `Options`, and the `content` lambda that calls it has to change with it. All of these should still compile with the same types.

Nothing should behave differently, so the test should pin the wiring rather than any new behaviour. For the reminder and swipe branches in particular, a test could hand each `opt` slot a distinct recording callback. It should then check that the callback reaching each callee parameter is the same one as today. For example, `opt1` should land in ServiceReminderEditor's last parameter, and `opt3` should land in swipeItem's fourth. A check that UriClickAction is still rebuilt only when coroScope, ctx or uri change, and not when the pending-import state alone changes, would cover the remembered-value branch.